The pirate hat item classes carry leftover noise: a `java.util.function.Supplier` import that nothing needs, and a redundant cast to `SoundEvent` on a lookup that already returns that type. Clean these up across the item classes so the code is easier to read, with behavior unchanged.

In SailorItem, `func_200899_b` returns the equip sound by looking up "item.armor.equip_generic" in `ForgeRegistries.SOUND_EVENTS`. That call is probably already typed to return `SoundEvent`, which would make the explicit `(SoundEvent)` cast a no-op. The file also imports `java.util.function.Supplier` without using it. Both only add clutter, so I drop the cast and the import. The resource location and the returned value stay the same.

The same pattern shows up in PirateItem and EyepatchItem, and in the ItemSailor, ItemPirate and ItemEyepatch classes. Those use `SoundEvent.field_187505_a.func_82594_a`, `(Supplier<Item>)` casts on the lambdas passed to `elements.items.add`, and `(float) 0`. I handle them all together so they stay consistent. Removing the lambda cast only works if `items` is typed to take `Supplier<Item>`, so that target type needs a check. A compile is the real test, plus a quick in-game check that the hats still equip with the generic sound.